The zip operator's subscribe method uses opaque local names: `src0` for the gathered source observables and `s1` for each per-source subscriber. They make the logic harder to read and review. I want these locals renamed to say what they hold, with the operator's behaviour left exactly as it is.

The method copies the `sources` field into a local array. If that field is null, it fills a fresh array of 8 from `sourcesIterable`, growing it with `Arrays.copyOf` to `c + (c >> 2)` when full, and sets `count` to the number collected. Later, in a loop, it creates an `IndexSubscriber` for each source with index `i + 1`, adds it to `parent`, and calls `unsafeSubscribe` on that source. Then `source` itself is subscribed to `parent`. The names `src0` and `s1` give no hint of this. `src0` reads like "first source" when it is really the whole collected array, and `s1` hides that it is the inner subscriber for a secondary source.

I am only renaming them, to `sourceArray` and `inner`, and leaving the field names, the growth arithmetic and the subscription order untouched. Reworking the collection logic would mix behaviour changes into a readability change. Every reference sits inside this method, so nothing else should need to change. No new test is needed, and the existing zip tests should pass unchanged.